The note view model does not build against the lifecycle library: it extends a base class with an unclear name and calls an unclear `g()`. Also, saving a note that has reminder flags shows its reminder notification instead of cancelling the stale one. Both need fixing.

Right now NoteViewModel extends `androidx.lifecycle.a_2` and gets its Application through `g()`. Both names are unclear, and the new NoteActivity and DayActivity get this model through ViewModelProvider. An Application-aware model should simply extend AndroidViewModel and call `getApplication()`. The accessor returning the stored CalendarDate2 is called `getFilter()`, which reads like NotesViewModel's list filter. For the single-note model it is the note's date, so I'm renaming it to `getDate()`. I still need to check for callers of the old name and update them.

The bigger behaviour bug is in the save path. When `data.reminderFlags` is non-null, the code calls `show(application)` on a ReminderNotification built from `filter` and `note`. That posts a notification at the moment of saving. What it should do is clear the one already posted, so I'm switching to `cancel2(application)`. The empty-message branch after it, where NoteSyncManager also updates the reminder, stays as it is. A test should save a note with reminder flags set and check that no notification is posted and any existing one is removed.